The size picker on the product detail page still reads the old size fields. It compares `sizeId` to decide which size is selected and shows the label from `value`. The size model now identifies each size by `variantId` and gives its label as `valueText`. Without an update, the size buttons can show empty labels and highlight the wrong size, or no size at all.

In `ProductSelectSizeSection`, each entry in `stockSizeList` counts as selected when its `sizeId` equals `selectedProductSize?.sizeId`. Its label comes from `value ?: ""`. Other code already uses the newer fields. The inlined grid item for out-of-stock sizes compares `variantId` and passes `valueText`, and `AttributeModel` now takes `valueText` and `displayName`. This composable is the one still on the old names. I'll switch the selection check to `variantId` and the label to `valueText ?: ""`, so both item paths follow the same identity rule.

If `selectedProductSize` is null, the safe-call comparison still marks an item selected only when its own `variantId` is also null. That edge is the same as it was with `sizeId`. I'll also turn the size-chart `openWebViewWithData` call into a single positional call. The arguments keep the same values and order.

A test should check that only the size with the matching `variantId` renders black, and that each button's text comes from `valueText`.